The ad listener and callback classes copy `owner` into a local `manager` alias before touching it. The alias adds nothing and makes readers wonder whether two objects are involved. Every access should go straight through `owner`, with behaviour unchanged, so these classes read plainly.

In NativeAdListener's failure path I bind `val manager = owner` and then read `nativeAdsLive` and `handler` through it. I also pass it into the delayed `g_2` task. `owner` is a constructor-held reference that does not change, so the alias is a pure rename. Replacing each use with `owner` keeps the same object, the same null check on `handler`, the same retry-count increment and the same `postDelayed` arguments. The unclear names `F_2`, `d()` and `g_2` are outside this cleanup, so I leave them alone.

The same `manager` alias appears in FullScreenContentListener, AppOpenLoadCallback and every branch of AdTask. I want one convention across these classes, so I change them together. There is no new logic to test. The existing tests for retry scheduling and state reset on failure should still pass, and a check that the delayed task receives the same owner instance would pin the behaviour down.